The LED clock wallpaper registers its battery receiver on every draw while the battery readout is enabled, with or without the day of week. Registrations pile up frame after frame and are never undone, so receivers leak and the context keeps growing its receiver list. It should register once and let go of the receiver when the engine is done. Separately, background images decode far blurrier than they should: the sample-size math divides by the half-size dimension and then multiplies by two, giving 8 for a 2160 px image where 2 is right. Images should be downsampled only as much as needed.

Today, draw in the LED engine calls globle.registerReceiver with mBatInfoReceiver and an ACTION_BATTERY_CHANGED filter in both branches that show the battery level: day of week on plus battery on, and day of week off plus battery on. Since draw runs every frame, that is a fresh registration each time. Nothing in the engine ever calls unregisterReceiver, so the registrations are never cleaned up. The Neon, Dclw, Digi_Clock and Digi engines follow the same pattern, so I'm fixing them all the same way.

I'll add a Bat_Registered boolean. Each branch registers only when it is false and then sets it. The drawing code stays as it is. A public release() method unregisters only if Bat_Registered is set and then clears it. That makes a second call a no-op, and a later draw can register again. I considered registering in the constructor instead. That would keep a receiver alive even when the battery option is off, and it would not react when the preference is switched on later. Lazy registration on first use, plus an explicit release, fits the existing flow better. The service still needs to call release() when the wallpaper engine is destroyed or the clock style is swapped. The Clock interface in Clock_Wallpaper_Service probably needs to declare it too, and that wiring still needs a look.

For the bitmap sizing, the code compares outWidth (or outHeight) against mWidth * 2, and those fields come from the last draw and are half sizes. The ratio outWidth / mWidth is already twice the real scale factor, and multiplying by 2 inflates it again. With 2160 and 540 the current expression yields 8. The right value is 2160 / 540 / 2 = 2. I'll change both the vertical and horizontal branches to divide by 2 and rewrite the comment so it states the half-size assumption. I'm leaving the threshold comparison untouched. Near the threshold the rounded result is about 1, which is harmless. BitmapFactory probably rounds the sample size down to a power of two anyway.

Tests should cover several things. Repeated draws with the battery option on register the receiver exactly once. release() unregisters once, and a second call does nothing. A draw after release registers again. For sizing, a 2160 px dimension against a 540 half-size should give inSampleSize 2, and an image below the threshold should leave the sample size alone.